The quota and balance views in this netflow screen (class qvcnldik9) are typed with the helper class `ppwc1`, a name that says nothing about what the view does. That makes the fragment hard to read and maintain. The helper view class has been given a descriptive name, so the fragment's import and its two field declarations need to use it so the screen still builds.

The fragment qvcnldik9 extends cdosnc8. It imports `com.alipay.android.app.helper.ppwc1` and declares two fields of that type, `quotaView` and `balanceView`, next to the pie chart and the quota `EditText`. The helper class is now called `NetflowQuotaView` in the same package. This file still refers to the old name, so it no longer resolves. I only need to repoint the import and the two field types. Field names, behaviour and everything else in the fragment stay as they are.

I'll keep the fields under the same names rather than renaming them, so every place in the class that uses them keeps compiling untouched. Any casts or `findViewById` results assigned to these fields probably also name the type, so I need to check them as well. I also need to search the rest of the project for other references to `ppwc1`, including layout XML that may use the fully qualified class name. The check is simply that the project compiles and the screen still inflates and shows quota and balance.